The account charge screen sets up its status bar through calls to an opaquely named helper, `d.m.a.a_2.j` and `.k`, so nobody can tell what it does to the bar. The same pattern appears across many activities. The status bar behaviour should stay the same, but the code should state what it does.

Right now `initView` in `AccountChargeActivity` calls `d.m.a.a_2.j(this, loadingView)` and then `d.m.a.a_2.k(this)`. The names tell a reader nothing. Matching other call sites, I map `j` with a view argument to `StatusBarUtil.setTranslucentForImageView`, and `k` to `setTransparent`. I'll import `com.jaeger.library.StatusBarUtil` and call those methods directly, in the same order and with the same arguments. I won't add a local wrapper, because the library's own method names already describe the intent.

The same substitution runs through the other activities and fragments. There `i` becomes `setLightMode`, `q` becomes `setTranslucent`, and `g` becomes `setColor`, so the mapping has to stay consistent everywhere. The StatusBarUtil dependency probably still needs checking in the build config. No other logic in this method moves. A quick manual check should confirm that the status bar on this screen looks the same before and after, over `loadingView`.